The test host has no single way to link a smart switch to lamps through the linker item. The linker and switch tests each need that setup, and doing it by hand is repetitive and easy to get wrong. The host should be able to do it in one call.

The test host already lets the fake player hold an item and use it on a block, sneaking or not, through `use`, which sets and then clears the shift key around `useItemOn`. Linking needs a fresh smart linker in hand, a plain use on each lamp to toggle it into the selection, and then a sneak-use on the switch to apply that selection. Both the linker tests and the switch-and-lamp tests need this sequence. I'm adding a `link(switchPos, lamps...)` helper that does exactly that and returns the linker stack, so callers can inspect or modify its selection afterwards.

Using varargs lets a call with no lamps work too. That applies an empty selection, which the linker test expects to report "Links cleared". It needs an import of `ModItems` for `SMART_LINKER`. The helper should stay a plain sequence of real player uses rather than writing the selection component directly, so the tests exercise the real item behaviour.